Registrations to the notification server are sent for Google accounts without any proof of which account they belong to. The real server would reject them, and our tests cannot tell that anything is wrong. A request made for a Google account should carry that account's OAuth token for the notifications scope. A token that can't be had should fail the request, as a retryable error when the failure is transient. The local test server should let tests check each request's authorization.

The local test server records each request as a path and a body only. It answers store-target calls with a target id and everything else with an empty message. Its HTTP handler sees the full exchange but never reads the headers, so a test has no way to see what authorization the app sent. The RPC executor is also changing so that Google-account requests carry a Bearer token for the notifications scope. I need the server to keep that header so the listener test can compare it against the tokens GoogleAuthUtilLight gives for each account.

I'll add an authorization field to Request, filled from the exchange's first "Authorization" header. That is null when the header is absent, which matters for requests without an account. There is already a query that returns the bodies of the requests to a path in order. I'll add an authorizations(path) query with the same shape. It reads under the same lock on requests that the handler writes under, so the two stay consistent. I'll store the raw header value rather than parse out the Bearer prefix. That keeps the server a plain recorder and lets tests assert the exact string sent.

Registrations for several accounts may arrive in any order. So the test should compare the set of authorizations for /v1/storetarget with the set of "Bearer " plus each account's token. A list comparison would depend on arrival order. The class comment also needs a sentence saying that authorization is now kept with each request.